The recommended-apps controller on the gallery home screen calls RecyclerView, GridLayoutManager, adapter and activity APIs through short, cryptic names such as c_2, t, K, g1, c(), g0 and k. No one can tell what these calls do without looking them up, and they probably do not match the public AndroidX API the rest of the project builds against. This makes the exposure-logging and scroll-listener code hard to review and risky to change. The controller should use the standard, readable AndroidX names and keep its current behaviour exactly.

Right now the controller takes its activity as a c_2 and imports it from androidx.appcompat.app. On the layout manager it calls t(index) to get a child view, K() to get the first visible position and g1() to get the span count. On the adapter it calls c() for the item count. On the RecyclerView it calls g0 and k with the scroll listener. The surrounding logic is easy to follow. It checks what share of a child is visible on screen, skips work when the span count has not changed, and registers or unregisters a scroll listener according to the footer state. Only the names are opaque.

Each call maps onto a public AndroidX member based on how it is used. c_2 is the activity type, so it becomes AppCompatActivity. t takes a position and can return null, so it is findViewByPosition. K feeds firstVisible, so it is findFirstVisibleItemPosition. g1 is compared with lastSpanCount, so in Kotlin it is the spanCount property. c() is compared with childCount, so it is itemCount. g0 and k are the remove and add calls for the scroll listener. Since these names probably do not exist on the standard classes, the file likely fails to compile against the real library. Renaming is the fix. Adding wrapper helpers or extension functions would only hide the problem.

I am renaming the calls one by one and leaving the logic untouched. That includes the 42%-of-width exposure rule, the half-height rule for the view at firstVisible - 1, and the early return when the span count is unchanged. It also includes the force flag in the static helper. The scroll-listener branch keeps its current order. When state is true, the listener is only removed. Otherwise it is removed and then added again, and lastSpanCount is reset to 0 in both cases. Removing before adding keeps the listener from being registered twice, so that order has to stay.

Some edge cases need care. findViewByPosition can return null when a position is off screen, and firstVisible - 1 can be -1 when the list is at the top. The existing null checks and the `?: continue` must stay so both cases are still skipped quietly. The adapter check still compares the adapter's item count with the RecyclerView's childCount before it casts to HomeAdapter. I will keep that comparison exactly as it is, including the `<=`.

Other files in the project have the same problem. ItemClickListener should call notifyItemRangeChanged, and SetFolderCoverActivity should use addItemDecoration and setSpanSizeLookup. Those are being fixed alongside this file. Any other caller that builds a RecommendAppController needs to pass an AppCompatActivity, which its activities probably already are. I still need to check the remaining files for the same short names.

A test should check that the behaviour has not changed. The scroll listener should be registered exactly once after the footer state turns off, and not at all after it turns on. Scrolling with the same span count should not trigger exposure logging, while a change in span count, or force, should. A child that is only partly on screen should be logged only when it passes the width threshold. A null view at firstVisible - 1 should not crash.